The About screen and support mails have no single place to get the app's name and version, or the build and device details. Each caller would have to put this text together on its own. One shared, consistent source is wanted, so that users and support see the same information.

Today PreferencesHelper has a context and a versionCode, and it has a check that catches PackageManager.NameNotFoundException and returns a boolean. It has no way to give a readable version string or a build/device description. I am adding two public methods. getHumanReadableVersion joins the app_name string resource with the package's versionName. getBuildString reports the build code, Android release, SDK level, manufacturer and model. That means importing android.os.Build and the app's R class. The versionName lookup goes in a small private helper that returns an empty string on NameNotFoundException. It follows the same catch pattern as the existing check and does not crash the About screen. A side effect is a trailing space after the app name in that case.

I keep these methods in PreferencesHelper rather than scattering Build calls through the About and mail code, because this class already holds the context and versionCode. Callers still need wiring. Along with the device id that DeviceId now exposes, support mails can carry the same details. A test should pin down that the human-readable version starts with the app name followed by the versionName. It should also check that the build string contains versionCode, Build.VERSION.RELEASE, SDK_INT, MANUFACTURER and MODEL.